The fields behind the "game mode switchable" and "left-half game keys only" settings are named labelsVisible and showPopup. Those names say nothing about what the flags do. Anyone reading the preference save/load code in UserOptions, or the flag packing in GlobalFeatureSelector, has to trace setGameMode and setLeftHalfGameKeysOnly to learn that "labels" means game mode. That invites mistakes such as wiring a real label or popup feature to the wrong bit. The fields should carry names that match their meaning. Stored preferences, attribute names and flag bits must keep working exactly as before.

Right now GlobalFeatureSelector holds a package-private boolean labelsVisible. setGameMode writes it and isGameMode reads it. It also holds a public boolean showPopup, which setLeftHalfGameKeysOnly writes. In UserOptions, the preference writer compares each field against GlobalFeatureSelector.INSTANCE. When they differ, it emits the "game_mode_switchable" and "lefthalf_gamekeys_only" attributes. The reader copies those attributes back into the same two fields. The flag packing stores them as bit values 32768 and 65536. The behaviour is correct. Only the naming is wrong, which is why the code is hard to trust.

I'm renaming the fields to gameMode and leftHalfGameKeysOnly. I'm not adding comments or new accessor aliases, because the fields are read directly all over UserOptions and the flag code, and a comment would not fix that. Everything persistent stays as it is. The XML attribute strings are unchanged, so existing user preference files still load. The 32768 and 65536 bit values and the listener calls also stay the same. Keeping the field's visibility unchanged avoids widening any API.

Other things that have to change with it are every reference in GlobalFeatureSelector: the setters, isGameMode, the code that pushes state to the listener, and the flag decode/encode. UserOptions must change in both its save and load paths. showPopup was public, so other classes may reference it, and the compiler will flag those. A test should round-trip a preferences element with both attributes set to non-default values, and check isGameMode and the left-half flag afterwards. A second test should check that packing and unpacking the flags keeps both bits in place.